In AuditudeAdMonitor, the active-ID string for a tracking URL is built by hand in two places: once when its trigger is checked, and once when it is released. The two copies have to stay identical, or a released tracking URL is never removed from the active set. The key should be defined once so the two uses cannot drift apart.

Right now, the code that checks tracking URLs passes checkTrigger a key of the form "trackingurl-" plus the owner ID, adSystems, event, startTime and url, joined with dashes. releaseTrackingURLs builds the same concatenation inline and removes it from m_activeIDs. Nothing ties the two expressions together. If someone changes a field or a separator in one copy and not the other, removal quietly misses, the ID stays in m_activeIDs, and that tracking URL is probably treated as still active. It is a maintenance hazard rather than a current bug, since the two strings match today.

I'll add a small private helper that takes the owner ID and a TrackingURL and returns the key, then call it from both the checkTrigger call and the forEach in releaseTrackingURLs. That forEach collapses to a single line. The format stays exactly the same, so existing behaviour is unchanged. No other file builds this key, as far as I know. A test should check that after a tracking URL's trigger fires and releaseTrackingURLs runs for the same owner ID, its ID is no longer in m_activeIDs.